Several local variable names in the custom field views and the content providers are unclear, for example rnnParams, rcsLayoutParams and a loop variable called published. One method, SaveChoices, is capitalized against Java convention. The code should read clearly without any change in behavior.

In CustomFieldView the label's layout params are held in a variable called rnnParams. The meaning of that name is unclear, and the object only sizes the label TextView at full width and wrap-content height. I'll rename it labelParams. The same cleanup fits the sibling views. TextEntryCustomField and ChoiceCustomField both use rcsLayoutParams, which becomes layoutParams. In ChoiceCustomField, SaveChoices becomes saveChoices, so its call inside the click listener has to change too. The bulk-insert loops in SocialObjectProvider and MediaObjectProvider call each ContentValues "published" even though it is just a row passed to helper.replace, so I'll name it row.

These are pure renames of locals and one package-private method. Margins, sizes and the transaction logic stay as they are. The only thing to check is whether anything else in the package calls SaveChoices by its old name; the compiler would catch that anyway. No new test is needed beyond the existing ones still passing, and it is probably worth confirming that choice selections still reach the listener.